A live-room custom command whose outer JSON is valid but whose parameter payload is malformed can currently crash the app. Such messages should be logged as a bad command from that sender and skipped, just like unparseable JSON already is, so the room keeps working.

When a TIMCustomElem arrives, LiveRoomPresenter decodes its bytes as UTF-8, builds a JSONObject, reads CMD_KEY and CMD_PARAM, and passes them to dispatch. Only JSONException is caught, which covers a broken outer envelope. dispatch probably deserializes the parameter string with Gson, since the class imports Gson. Gson signals bad input with JsonParseException or its subclasses such as JsonSyntaxException. These are unchecked, so they escape this try block and probably take down the message callback.

I'll add a second catch for com.google.gson.JsonParseException that logs the same "bad cmd from" message with the sender. Catching Exception would also hide real bugs inside the command handlers, so I'm catching only the parse error type. Because the handling matches the existing clause, a multi-catch would also work if the language level allows it. A test should send a well-formed envelope with a garbage param and check that nothing is thrown and the error is logged. It should also confirm that valid commands and Text elements are still handled.